The more-info content defined for "ki_innland" and "seatrout_spring" passes its title, body text and banner image to each item under argument names that no longer match the item type's parameters. The map UI code around it is being brought in line with the component and model naming at the same time. The two definitions need to build again and use the current parameter names. Each info sheet must keep showing exactly the same titles, texts and illustrations, and remote lookup by name must not change.

Each MoreInfoType enum entry currently builds its MoreInfoItem list with named arguments titleId, bodyId and bannerImageId. The first "ki_innland" item also passes a trailing positional 8 after the named ones. Those names follow one naming scheme, and MoreInfoItem's parameters are probably moving to titleResInt, textResInt and imageResInt. Once that happens, every named call site here stops compiling. The related edits to toggleLayer's arguments and SpeciesFilterItem's parameters suggest the same renaming is happening across the feature, so this file has to follow.

I could drop the names and pass everything by position, which would survive any future rename. But these items mix required and optional arguments: only some carry an image, and one carries the extra integer. Positional calls would hide which resource is which and make a swapped title and body easy to miss. So I keep named arguments and only switch the names. The trailing positional 8 needs care. Kotlin accepts it only if every named argument before it sits in its declared position. I have to confirm that the renamed declaration still orders title, text, image, then that integer, or name it explicitly as well.

The remoteName strings and the resource references stay exactly as they are. I still need to find any other constructions of MoreInfoItem, and any code that reads the old property names when rendering the sheet, because they probably break the same way. A test should pin down that "ki_innland" resolves to four items, that its first item has the spots illustration and the value 8, and that "seatrout_spring" resolves to one item with the sea trout title, body and image.